GoodsDetailApi is out of step with the rest of the API layer. It imports JsonResponseHandler from the old callback package and calls request methods on the shared ApiRequests2-style service under names that no longer match (queryGoodsDetail, queryIsDistribution, queryMjsInfo). The wrappers in app.api are being moved to the current request method names and handler package. This class needs to follow so the module compiles and stays consistent with FollowApi and the others.

Today GoodsDetailApi implements DistributionCallback with thin wrappers, among them these three. submitDistribution passes a GoodsDetailCallback that updates the cart count to api.queryGoodsDetail. checkDistribution wraps the callback in a JsonCallback for IsDistributionEntity and calls api.queryIsDistribution. loadDistMjs calls api.queryMjsInfo with a fixed second argument of 1, the same as FollowApi. The sibling wrappers are switching to the request layer's current names: FollowApi moves to getActivityBySg for MJS info, DiscountApi to getPayUsable, and PinTuanOrderApi to actBuyStep1 and actBuyStep2. JsonResponseHandler now comes from com.hk.seldeno.utils. If this file keeps the old names, it probably will not compile against the updated request class.

The fix is a straight rename. The calls become getGoodsDetail, getDistributionInfo and getActivityBySg, and the import moves to the utils package. Arguments, callback wrapping and the constant 1 stay as they are. I am not adding adapter methods with the old names on the request class, because that would leave two names for every endpoint. The DistributionCallback interface probably also needs its JsonResponseHandler import updated to match loadDistMjs, and that still needs a look. A test should check that each wrapper reaches the matching request method with the same arguments, and that loadDistMjs still sends 1.